Resource lookups in the SDK go through a separate utility class. Fragments such as the ask-bind-phone screen call it for view ids, layouts, drawables and string keys. Other screens call differently named methods on it for the same kind of lookup, for example getResId and getString in some places and getResourceId and getStringRes in others. These fragments already depend on the application-context helper anyway. I want every screen to resolve resources by name through that one helper with consistent method names, and the separate utility to stop being needed. Behaviour on every screen must stay exactly the same.

AskBindPhoneFragment looks up everything by name at runtime through ResourceUtils. It uses getResourceId for the four view ids, the layout, the iv_selected and iv_unselected drawables and the content_fl container. It uses getStringRes wrapped around getResourceId for the key_jq_account, key_account_info and key_no_remind_again bundle and preference keys. The same file also imports AppContext, and onDestroy already writes the flag through AppContext.getContext().saveBoolean. So the fragment reaches two helpers for what is really one concern: getting at the app's resources.

Looking across the fragments, the inconsistency is worse than two imports. BindPhoneFragment uses ResourceUtils.getResourceId and getIntegerRes. RealNameAuthenticationFragment and PhoneLoginFragment use ResourceUtils.getResId and getString, and RealNameAuthenticationFragment also uses isValidAccount. Two spellings exist for the same name-plus-type lookup. I want a single set of names on AppContext: getResourceId, getStringRes and getIntegerRes, plus matchesRegex for the account check in RealNameAuthenticationFragment. Every caller should use those.

I could keep ResourceUtils and just settle on one spelling there. But AskBindPhoneFragment and BindPhoneFragment already import AppContext. Putting the lookups there leaves one dependency per fragment and lets ResourceUtils go away entirely. For this file the work is mechanical: swap the receiver on every call, keep the name and type arguments exactly as they are, and drop the ResourceUtils import.

The risky parts are the places where a lookup result is compared or shared, not just used. onClick compares v.getId() against ids resolved at call time. That is why it is an if/else chain and not a switch, and it only works if the new getResourceId returns the same integer the layout inflation assigned. The bundle keys are strings on both ends. AskBindPhoneFragment writes key_jq_account and BindPhoneFragment reads it back, so both sides must resolve through the same lookup, which is one reason the files have to move together. key_no_remind_again is a preference key that is probably read elsewhere at login time. If getStringRes returned anything other than the literal resource text, a previously saved value would silently stop being found. onActivityCreated resets noRemindAgain to false and sets the unselected drawable, and that still depends on onCreateView having run first, which nothing here changes.

Beyond this file, BindPhoneFragment, RealNameAuthenticationFragment, PhoneLoginFragment and probably more screens need the same swap. The getResId and getString spellings get folded into getResourceId and getStringRes. I still need to check AppContext itself for how these statics resolve the package and context before any instance is set up. Before ResourceUtils can be deleted, a project-wide search has to show no callers remain, including in presenters, non-fragment classes and anything that calls isValidAccount.

A test should pin down a few things. Each name and type pair used here, such as bind_phone_btn/id, fragment_ask_bind_phone/layout and iv_selected/drawable, resolves to the same non-zero id as before. Clicking the bind, continue and no-remind views still routes to showBindPhoneFragment, closeActivity and toggleNoRemindAgain respectively. Toggling flips the drawable between selected and unselected. The account string put under key_jq_account is what BindPhoneFragment reads back. After onDestroy, the boolean is stored under the same key text as before, whether it is true or false.